The comment-loading code in the article and poll screens uses names that say the wrong thing. The loader's listener callback sounds like it fires only on failure, but it fires on every state change. The adapter method sounds like it removes a row, but it only rebinds it in place. The comments repeat the error. The names and comments should describe what really happens so nobody "fixes" the code into broken behavior.

Today the state setter in CommentLoader calls listener.onFailed() whenever the new value differs from the old one, not only on a move to FAIL. Its own comment admits this. In ArticleActivity that callback posts adapter.removeItem(loader). But FeedAdapter.removeItem only sends a change notification for the item's index, and the row stays in the list. The header path has the same problem: comments talk about the header being "removed" or "dropped", and headerState.loading is described as a "header already removed" flag. The behavior is what we want, since the footer row has to rebind for each loader state and the header row has to rebind once. Only the names lie.

I could split out a real failure callback, but nothing needs a failure-only hook. The honest fix is to rename the listener method to describe a state change and the adapter method to describe a refresh, then reword the comments to match. The Listener interface and the adapter method are shared, so CommentLoader, FeedAdapter and PollActivity have to change together. Any other implementers or callers still need a check. The behavior should stay the same. Setting the same state twice should not notify. Each distinct change should rebind the footer at the same index. The header should be refreshed once across several comment pages. The first comment on an empty article should still move the loader from EMPTY to END.